Adding a whole course to a playlist has no worker-level test coverage. When a user files a course under a playlist, the playlist on the server should end up holding the course's lessons, and the local playlist should record a single course entry. Without a test, this path can silently break in sync. We want a test in the playlist worker suite that pins this behaviour down.

The playlist worker test registers factories on a test host for the add, delete, favourite and ordering workers, then drives the repository and runs queued work. The worker that pushes a course into a playlist, PlaylistAddCourseWorker, is not registered there, so nothing checks that calling repository.addCourseToPlaylist actually reaches the fake service. I register that worker alongside the others with the same context-params-repository factory shape, so the host can run it when queued.

The test first creates the playlist "Madrid" and runs AddPlaylistWorker so the remote folder exists. Then it adds course 1 and runs the new worker. I look up the folder id by title, since the id is assigned remotely. Two facts need pinning. Remotely, getPlaylistItems for that folder should list lesson ids 1 and 2, which are probably the lessons the fake service holds for course 1. Locally, observePlaylistItems should hold exactly one entry, contentId 1 with isCourse true, so the course is not expanded into lessons on the device.